The vinyl control screen attaches its volume control through a class whose name suggests theme loading, which makes the volume handling hard to find and reason about. The volume control should be wired to a listener identified for that role, with the same behaviour as now.

Right now `ControlVinylActivity` sets up `volumeView` and hands it `new ThemeLoaderC(15, this)`. The number 15 is the code that picks the listener's behaviour. The cassette screen does the same thing with code 17. The class name says nothing about volume, and the comment calls it "the volume listener" without naming a type, so a reader cannot get from the comment to the code. The class appears to be a code-switched catch-all, so renaming it in place would still leave one name covering unrelated behaviours.

I will replace the import and the construction here with a different class. I pass the same code 15 and the activity, and I change the comment to name VolumeListener. The cassette screen moves to its own class with code 17, so the screens no longer share one class. Any remaining uses of `ThemeLoaderC` elsewhere probably still need a look. A test should check that the vinyl volume control reacts exactly as before with code 15, and that the `CassetteListener` codes 0 to 10 for the buttons are untouched.